In the Weibo search results, the nickname shown on a recycled row is sometimes wrong. A user lookup that started for an earlier row finishes late and writes that user's name into a TextView that now shows someone else. Each row should only ever show the nickname of the user it currently displays.

`setNickName` subscribes to `UserAdapterHelper.getUserObservable(uid)` on the io scheduler and handles the result on the main thread. `handleUser` checks only that the returned user's uid matches the uid captured by the closure. That check guards against a wrong user coming back for this request. It does not catch the case where the TextView has since been recycled and bound to a different uid. The old subscription still finishes, passes its own uid check, and overwrites the text. The doc comment says the request is cancelled when the view is recycled, but the result still lands on the wrong row, so I don't count on that cancellation.

The cheapest fix is to stamp the view with the uid it should show, by calling `textView.setTag(uid)` at the start of each bind. In `handleUser` I then also require that the tag still equals this uid. The tag holds a boxed Long, so I compare with `Long.valueOf(uid).equals(...)`, not `==`. Keeping a Subscription per view and unsubscribing on rebind would work too, but it touches the adapter. The tag check stays inside this method. One risk: if anything else puts a tag on this TextView, it will clash, so that still needs a look. A test should bind a view to uid A, rebind it to uid B, deliver A's result late, and check that the text stays B's name.